The dispatcher still refers to the web-view result type by the unclear name `j_2`, and it calls `ErrorLogger.log`. Both names are out of step with the descriptive ones now used across the codebase, and several other dispatcher classes cast to the same type. The dispatcher should compile against the current names and keep its behaviour exactly as it is.

In `PerpGridMarketplaceDispatcher`, branch 3 casts its input to `io.lanvira.wallet.webview.j_2` and hands it to `RealWebViewHandler.e`. Branch 1 logs the throwable with `ErrorLogger.log` and then resumes the continuation with an empty list. The web-view result type now goes by `Result2`, and it is generic, so the Kotlin cast needs a star projection, `Result2<*>`. I can't write a concrete type argument, because the dispatcher doesn't know it and a specific argument would produce an unchecked-cast warning. The logger entry point I need to call here is `logError`. I am keeping the empty-list resume exactly as it is, so that the suspended caller still gets no items instead of an exception.

Every other dispatcher that forwards to `RealWebViewHandler.e` (`g3_2`, `DispatchingFunction1`, `MarketFunctionAdapter` and others) has to switch from `j_2` to `Result2` at the same time. If any file still imports `j_2` after the type is renamed, the build breaks. The Java callers can use the raw type. A test should check that branch 3 still routes a `Result2` to the handler. It should also check that branch 1 logs once and resumes with an empty list, not with an exception.